The purchase offer lines panel has fallen behind the reworked base panel and form classes. It still uses the old calls for hooking the article loader and for the discount lower bounds, and it declares copyLinesFromOffer as an override. Its overridden methods also no longer line up with what the base expects about checked exceptions. The panel needs to build and behave as before against the current base API. Entering an article must still load the supplier's conditions, the three discounts must still be at least zero, and new, save and copy-from-offer must keep working.

Today the panel wires the article field to an ArticleLoader through setLoader. The loader is built from the key map, the "P" side, the header supplier and the header's CAMBIO field. The panel bounds discount1 to discount3 with setLowerBound at zero, while units and price already use setMinimum with a label. onNew, save and copyLinesFromOffer each declare a long list of checked I/O exceptions. copyLinesFromOffer (the one that also declares SQLException) is marked as an override. The base panel has moved on, like the sibling forms that are being reworked the same way, so these calls and signatures probably no longer match it. I still need to check each signature in the base panel.

I keep the behaviour exactly and only change how it is attached. The article loader goes on through the base's change-listener registration, with the same arguments. The discounts move to the two-argument setMinimum, which keeps zero as the floor without adding a label. Their messages may therefore read more generically than those for units and price. I could rewrite the bodies of onNew, save and copyLinesFromOffer to catch and wrap the checked exceptions. I prefer to keep the bodies and their throws clauses as they are and mark them @SneakyThrows, so any checked exception raised inside still propagates unchanged and the edit stays small. I drop @Override from copyLinesFromOffer because it probably no longer overrides anything in the base. Its callers, such as the copy-from-offer action, need a look to confirm they reach this method directly.

Lombok must be on the classpath, and this file needs the lombok.SneakyThrows import, as the material form already has. Tests should pin down that changing the article still fills price, discounts, reference and net flag from the supplier. They should check that a negative value in any discount is rejected and zero accepted, and that onNew resets the description's enabled state from the article. Save and copying lines from an offer should still work, with errors surfacing rather than being swallowed.